The one-key order presenter's createOrder still uses old, misleading parameter names (uid, id, ids, remark, name, phone, address) that do not describe what the order API actually receives. Readers can easily pass the wrong values. The names should match the real order fields, in line with the other presenters.

Right now AKeyOrderPresenter.createOrder takes seven strings called uid, id, ids, remark, name, phone and address. It passes them in order straight to the API's createOrder, shows a loading indicator first, and subscribes on the usual io/main scheduler. Only the names are wrong, and that matters because a caller picks each argument by its name. The ScanCodeOrder contract and presenter are being moved to token, order_type, message, image, horse_id, appointment_time and goods_list. This presenter calls the same API method, so it should say the same thing.

I'll rename the parameters and the arguments passed through, keeping the order and count, so the call reaches the API exactly as before. I won't reorder anything or add type changes like a number for order_type, because callers would break for no gain. The AKeyOrder contract's Presenter interface probably declares the old names too and needs the same rename. Call sites still need a look, to check the values they pass line up with the new meanings, especially uid versus token. A test should check that each argument reaches the API in the same position.